The form classes GamesWeb, OfferWeb and Privacy_Policy cast `this` to HandlesEventDispatching when they register or unregister event delegation with EventDispatcher. The cast adds noise and should be dropped so these calls read cleanly and stay consistent across all forms, with behaviour unchanged.

In GamesWeb, both the unregister path and the registration loop pass `(HandlesEventDispatching)this` to EventDispatcher. The unregister path runs when the component name is not bound on the form. The registration loop walks the event queue and registers each component/event pair. Since GamesWeb extends Form, the form probably already implements HandlesEventDispatching, so the cast is an upcast that does nothing. I should confirm that Form implements the interface before I drop it. If it does not, the bare `this` will not compile.

Removing the cast does not change which overload or method gets picked, so dispatch behaviour stays the same. The same cast appears in OfferWeb and Privacy_Policy at the matching register and unregister sites, and I'll change those together so the forms stay uniform. No new test is needed. A compile check plus an existing event-dispatch run on one form should show that registration still delivers events, and that an unbound name still unregisters and returns false.